FeatureOverlayStateBuilder is a placeholder: every setter and build() throws UnsupportedOperationException. Callers that need the initial overlay state, with showing, expanded and locked flags, crash as a result. The builder should keep the flags it is given and produce a real FeaturePlayerOverlayState.

Right now setShowing, setExpanded, setLocked and build all throw. Anything that builds an overlay state fails, including SharedHandle's default before a value is set. The builder needs no logic of its own. It should hold three booleans and hand them to the FeaturePlayerOverlayState constructor. I'm writing it the same way as the other builders that get filled in alongside it, such as ToastMessageBuilder and FullscreenStateEntityBuilder: private fields and plain setters, with build() calling the state's constructor. I'm also making the class final, as most of those siblings are.

The main risk is argument order. I'm assuming the constructor takes showing, expanded, locked in that order, but I still need to check its signature, because swapping two booleans would compile without complaint. Flags that are never set stay false, which seems like the right default. A test should set each flag separately, build, and check that only the matching field is true. It should also check that an untouched builder gives all three as false.